Every time the group browser is created, it re-initialises the shared model layer. This can drop the state of the connected camera when the user moves between live view and browsing. The model layer should be set up once and kept across these screens. The browser must also keep working against the renamed content-grid and action-bar API that the other browser screens now use.

Right now `GroupBrowserActivity.onCreate` calls `ModelManager.init(this)` before `super.onCreate`, so the base class sees a fresh model. `MainBrowserActivity` and `LiveViewCaymanBaseActivity` do the same. Each new screen therefore resets the model layer, and the connected camera probably goes with it. I'm removing the call here, as in those siblings. Where the single initialisation now happens still needs a look, because the base-class `onCreate` must not depend on it. The live view comment suggests the model keeps the connected camera and that the launcher is opened only on the first start.

The view-model parts also move to a shared, renamed API, so the calls here have to follow. `refresh()` in browsing mode becomes `reload(false)`, while the restore paths elsewhere use `reload(true)` where they used `setUpdating(true)`. The start actions map as follows: camera settings becomes `selectPlaybackIfNeeded`, live-view name becomes `selectByName`, and device mode becomes `selectItemById`. Multi-select becomes `onSelectModeChanged`. The priority chain stays unchanged: the camera setting wins, then `fromLiveView` when it is non-null, then `deviceMode` only when it is non-zero. "MultiSelectCheck" still defaults to false. A test should check that returning to the browser does not reset the model layer, that exactly one start action fires in that order, and that a missing multi-select extra leaves multi-select off.